The hand-written binder stubs for IIndividualCallback, and for its sibling service interface, compare transaction codes against bare integers: 1–5 for methods, 1 and 16777215 for the user range, and 1598968902 for the interface query. Readers have to decode these numbers, and comments have to explain them. The dispatch code should name what each number means while keeping binder behaviour exactly as it is.

Right now getDefaultTransactionName in IIndividualCallback switches on the literals 1 to 5 to return names like "onTrainFinished" and "onAbTestExperimentUpdated". onTransact checks the 1 to 16777215 range before calling enforceInterface, and it answers 1598968902 with the descriptor. The TRANSACTION_* constants for each method probably already exist in the Stub, because the proxy side needs them. FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION come from IBinder. Replacing the literals with those names removes the magic numbers without changing any value.

The switch cases need compile-time constants. I still need to confirm that each TRANSACTION_* is a static final int initialised from a constant expression, otherwise the arrow-case switch will not compile. The range check stays inclusive on both ends and matches the old bounds. I am keeping the explanatory comments, even though they now partly repeat the names. IIndividualBrightnessService gets the same treatment in its classic switch. A test should confirm that every method code still maps to the same name, that an unknown code returns null, and that INTERFACE_TRANSACTION still replies with DESCRIPTOR without calling enforceInterface.